The scan module's factories, ScannerPresenterFactory among them, are wired against two project-local provider interfaces, Provider3 and Provider5, from the unnamed package. They do not use the standard provider types that dependency-injection code expects. This makes the generated graph hard to read. It also prevents these factories from plugging into code that takes standard javax.inject providers. I want the ScanController factory for the service-progress scanner, and its sibling factories, to use the standard Dagger and javax.inject provider contracts. Their behaviour and construction signature shape should not change.

Today ScannerPresenterFactory implements Provider3<ScanController>. It holds four Provider5 fields: the ScopeProvider, the ScanView, the ZXingScannerView, and a BarcodeScannerFactory. It also holds the ScanModule. The constructor and the static create method both take these typed Provider5 arguments, in the order scope, session, view, events. The two interfaces are local names whose exact contracts are unclear. In practice they act as the factory-side and injection-side provider types, and I am replacing them with the standard ones.

The plan is to have the factory implement dagger.internal.Provider<ScanController> and to type every dependency as javax.inject.Provider. I considered keeping Provider5 as a thin alias. That would leave the non-standard type in every signature, and the neighbouring classes are moving the same way. BulkScanScanFlowFactory, ServiceProviderFactory, and ScanComponentImpl's provider fields are all switching to javax.inject.Provider. So the factory will implement dagger.internal.Provider and take its dependencies as plain javax.inject.Provider. Because the interface name is written fully qualified in the implements clause, the import of javax.inject.Provider does not clash with it. Field names, parameter order, and the body of create stay as they are.

Callers are the main risk. ScanComponentImpl stores scanControllerProvider as a javax.inject.Provider<ScanController>. Assigning this factory to it works only if dagger.internal.Provider extends javax.inject.Provider, which I believe it does, though I should confirm it against the Dagger version in use. Every other place that builds these factories with Provider5 instances needs the same change. That includes the IconDrawableProvider-style inner classes and anything passing DoubleCheck-wrapped providers. Any remaining Provider3 or Provider5 references in this package need a look. The get() override's annotation comment may also still say Provider3 and should be updated.

A test should build the component and check that resolving ScanController still calls the module with the scope, ScanView, scanner view and barcode scanner factory in that order. It should also check that the factory can be assigned wherever a javax.inject.Provider<ScanController> is expected.